In the account test, the gson JsonObject import sits among the Facebook imports, out of alphabetical order. The test also calls zbn.zbc(main).zbe(...) with no explanation, which leaves readers puzzled. The imports should be in order and the call should be explained, so that reviewers understand why it stays.

The test file imports com.google.gson.JsonObject just before the com.facebook block. Everything else in that group appears to be sorted by package. Where it sits now reads as an accident and will keep drawing reorder noise from IDE import optimizers. I'll move it to just after the com.google.android.gms imports, where it falls alphabetically. This is an ordering change only: the same class is imported, and nothing that uses it needs to change.

The second point is the seeding call in the Google social-login test. It goes through zbn.zbc(main).zbe(GoogleSignInOptions.DEFAULT_SIGN_IN, googleAccount("auth-code-51")) before clicking fab_main. That call puts a signed-in account in Google's sign-in store, so the login flow finds an account with the matching auth code. The name zbn gives no clue to its purpose, and someone tidying up could delete the call or swap in a public API that doesn't seed the same state. I'll leave the call in place and add a short comment saying it reaches Google's sign-in service, which keeps the signed-in account, and that the class is named zbn in this build. The test's behaviour and assertions stay the same, so nothing new needs to be pinned down.